Upload code hands raw integers to handlers as message codes. Progress updates go through HttpClient.upLoadFileDetach with a bare 1, and the finished-image message goes to the activity with a bare 3. Readers cannot tell what these numbers mean, and call sites can drift apart. The codes should be named so intent is clear and consistent everywhere.

Today the upload task in UploadServerBinder calls HttpClient.upLoadFileDetach(mUploadServer.mHandler, 1, pathUrl). The 1 is probably the message "what" the helper uses to post progress to that handler. When the upload finishes, onPostExecute builds a message for mActivityInstance.mApiHandler with what = 3. The comment there is the only hint that 3 means "uploaded image, call nextUpload". SocketConnServiceBinder and SocketConnectionService2 pass the same literal 1 to upLoadFileDetach. So the meaning of the code is spread across files by convention.

I'll switch to named constants: PROGRESS_UPDATE for the progress code and UP_LOADED_IMAGE for the completion code. I'll update all three upLoadFileDetach callers together so they stay in agreement. I still need to check where these names resolve from and whether their values match the old 1 and 3. The handlers in the service and activity still switch on those numbers, and any mismatch would silently drop messages. The stale "message 3" comment should probably be reworded too. A test should confirm that progress and completion messages still reach their handlers with the expected what values.